Java callers currently can't treat ApiRequest's configuration as plain fields. Some properties are private and unreachable, and the rest are reachable only through Kotlin-generated getters and setters. Callers need to read and assign context, requestType, apiClient, needsAccount and the other request settings directly as public fields, the way listener already works, so Java code can set up a request without accessor boilerplate.

ApiRequest keeps its request settings in Kotlin properties. Only listener carries @JvmField today. context, requestType, apiClient and needsAccount are private, so Java can't reach them at all. showProgress, accountIndex, daccountId, serviceToken, accountTag, mode, params, accountTagValue, showAddedMessage, forceRefresh and source are public, but Java sees them only as getX/setX methods. Java callers that expect field access won't compile against this. I'll make the four private properties public and put @JvmField on every setting, which follows the pattern listener already uses. Adding explicit getters would also work, but it wouldn't give field syntax and it wouldn't match listener. account and loadingDialog stay private because they are internal state.

@JvmField changes the Java API. Any Java code that already calls the generated accessors, for example setShowProgress or getMode, has to switch to field access, so I still need to check those call sites. Kotlin callers are unaffected. None of these properties has a custom accessor or a lateinit/const modifier, so the annotation is legal on all of them. A test should compile Java code that assigns and reads these fields directly.